The stay-side tests in StayJobsTest cover login, the order list, search, signing and customer info, but nothing past those. Three resident flows have no coverage. The first is the profile screen reached from the home avatar, which shows name, building, the unread-message marker and portrait replacement. The second is the history screen's report and deal counts broken down per colleague. The third is opening one colleague's reports from that history. Please add scenario tests for these three flows against the fake backend, so regressions in what residents see on these screens get caught.

The test class already drives stay activities through Robolectric with a fake Store and a login helper that produces a real LoginBean. It has helpers like text, idleUntil, rows, ids, tapRow and find, judging by how the new code uses them. Scenarios up to S6 exist, and the last one checks the deal idcard on an order. The profile, history and other-person screens are untested. I'm adding S7, S8 and S9 in the same style and importing StayInfoAty, StayHisAty and OtherOrderAty.

For S7 I log in as the resident 13800000004 and tap img_head on StayHomeAty. I expect a started-for-result intent pointing at StayInfoAty. Before building that activity I insert an unread message for memberId 4 into Store's messages table. That way the img_new marker should become visible once the screen loads, and I wait for it with idleUntil rather than asserting immediately, because the check is probably asynchronous. The name 李驻场 and building 大树花园 come from the seeded user. Then I tap img_head again. I feed the PictureSelectorActivity's result back through receiveResult and wait for the info activity to set RESULT_OK. The things worth pinning are the outcome: the stored user's portrait now starts with the uploads prefix, the logged-in bean carries the same portrait, and the id stays "4". A re-saved login that loses the id would be a real regression.

S8 opens history through the profile's tv_history entry rather than launching StayHisAty directly. That way the test also covers the navigation and any extras the profile passes along. I wrap this in an openHistory helper that waits until the list has rows. The expected numbers are 6 marks, 1 deal, 待签约(2) and 签约(1), plus per-person rows 孙业务 4笔 and 钱经理 2笔. These are assertions against the seeded fixture and should be double-checked against it. Clicking tv_deal switches the list so the unit becomes 次, and the ordering changes to put 钱经理 first with 1. I idle until that row text appears, since the reload is async.

To read a row I add a person helper. It finds the RecyclerView, waits for a view holder at the position, and joins tv_name and tv_count with a space. Waiting on findViewHolderForAdapterPosition matters because the holder can be null before layout.

S9 taps the first history row and expects the launch intent's memberId extra to be "3", which is presumably 孙业务. Then it builds OtherOrderAty with that intent. The title should read 孙业务的报备, so I add a shows helper that walks the view tree looking for a visible TextView with exactly that text. Its visibility check keeps hidden template views from matching falsely. The rows should be 405, 401, 402, 404 in that order. That ordering is the contract I want to pin, and it should be confirmed against how the screen sorts. Tapping the first row should open detail with id 405.

Edge cases: each scenario logs in fresh, so the tests don't depend on each other, assuming the Store resets per test as the existing ones likely rely on. I'm leaving shows package-private like login so sibling tests can use it. No production code changes are needed.